The command helpers that write to the controller are hard to follow. Several are named after their opcode in decimal (sendPayload55, sendPayload66 and so on) or after a letter (commandG, commandI). Others have names that do not match what they carry: sendByteCommand, sendKeyPair, and sendMappingSlice, which actually sends macro slots. Anyone reading a preset-apply or settings screen has to look up opcodes to learn which table is being written. Each helper should be named for the table or action it carries. The bytes sent to the pad must not change.

Right now the writers in CommandSender are named by mechanism, not by meaning. sendPayload55, 56, 57, 63, 66 and 67 all do the same thing. Each builds a packet of body.length + 3 bytes with 0x10 at index 0, the total length at index 1, the opcode at index 2, and the body copied from offset 3. The only thing that tells them apart is the decimal opcode in the name, and the Javadoc explains that convention rather than what the tables are. The header section of KeySettingManager already gives the meanings: 0x37 is the key mapping, 0x38 is turbo, 0x39 is motor, 0x42 and 0x43 are the curve tables, and 0x3F is the sensor flag. The call sites confirm them. KeySettingItemClickListener feeds 55 from getKeyMappingDataPro, 56 from getKeyTurboDataPro and 57 from getMotorDataPro. Both that listener and JoystickSettingsFragment2 feed 66 and 67 from the left and right joystick curve data.

Several other names mislead rather than just obscure. sendMappingSlice sends opcode 0x3B, which is the macro slot write. KeySettingManager calls it alongside sendMacroPointData and picks between them on getMapVersion() == 1. So the pair is really two versions of one operation: macro slots for map version 1 and for later versions. Their only difference is the slice size, maxMacroPoint*5+1 against maxMacroPoint*6+2. sendByteCommand is the 0x3A packet, and the listener passes it the joystick byte in both branches. sendKeyPair is the fixed five-byte 0x3E packet. Its callers still need a look to confirm that it drives vibration before I settle on that name. commandG, {0x10, 4, 46}, is the read-table request that readRequest extends with an opcode. commandI, {0x10, 3, 11}, is the factory reset that sendReset queues.

I considered collapsing the six table writers into one method that takes the opcode, because the code clearly suggests it. I decided against it for now. It would turn every call site into a call with a bare opcode, which is the same readability problem moved to a different place. It would also merge methods that differ slightly in statement order: the two curve writers set the header before the copy. That difference is harmless, but I want behaviour to stay identical. A pure rename carries no risk to the bytes on the wire. I'll keep the comment about header order and change the sendMappingTable Javadoc so it describes the table it writes, not the numbering scheme. The letter constants I'm not yet sure about (commandD, E, F, H, J, K) keep their names for now. I'd rather leave them opaque than guess wrong.

Other code has to follow the rename. KeySettingItemClickListener, JoystickSettingsFragment2 and KeySettingManager all reference the old names, including the KeySettingManager header text and the readRequest Javadoc that mention commandG and commandI. Other callers of sendKeyPair, sendPayload63 and the rest probably exist elsewhere, so I'll check usages across the whole project so nothing is left dangling. The compiler will catch any I miss.

The edge cases are all about keeping the bytes unchanged. The macro slot writers still throw IndexOutOfBoundsException if data is shorter than bodyLen*(index+1), and the rename does not touch that. The index field in readTableCommand[2] is still used as the 0x2E opcode for the per-slot reads in KeySettingManager, so the array content must stay exactly {0x10, 4, 46}.

A test should pin down the wire format under the new names. readRequest(0x37) should give 10 04 2E 37. The mapping writer with a 5-byte body should produce packet[1] = 8 and opcode 0x37 at index 2. Each table writer should put its expected opcode at index 2. The two macro slot writers should produce packets of maxMacroPoint*5+5 and maxMacroPoint*6+6 bytes. The factory reset constant should stay 10 03 0B.